The user card background preview shows login days, follows, fans and likes with plain number formatting. Other screens, such as the topic author's like count, are moving to one unit-based count style. This screen should match them, so large counts read the same everywhere.

Right now the preview screen passes each of the four counts (loginDays, watchCount, fansCount, goodCount) through StringUtil.formatNumber. A missing value falls back to 0 before formatting, so a null response still shows a formatted zero. Other screens are being moved from their own StringUtil count helpers to new ones: TopicDetailActivity's "获赞" label moves from formatCount to formatCountWithUnit. Left alone, this screen would format counts differently from the topic detail screen's like count.

I'll switch the four calls to formatCountWithUnit and keep the `?: 0` fallbacks, so a missing count still displays as zero under the new format. The nickname and the authentication handling stay as they are. I still need to check whether formatNumber has other callers before deciding whether it can go. A test should pin down the output for zero and for a value large enough to need a unit, and confirm the two screens agree.